Archive cover thumbnails are written by their own copy of the "read a page's bytes and save them to a cache file" logic, separate from the page reader's save feature. The two can drift apart in naming, error handling and stream cleanup. Cover saving should reuse the reader's page-saving behaviour so that every saved page file is named and written the same way.

Today the cover step in ArchiveThumbnailer calls source(), returns null if it has no pages, and reads page 0 with readPage. It then builds a cache file named ".cover-", the hashed archive path, a dash, and the base name of the page's entry. It writes the bytes with a hand-rolled FileOutputStream and closes it in a finally. BitmapUtils already has a savePage that writes a page's original bytes into a directory. I am adding an overload to BitmapUtils that takes a page index, a directory and a file-name prefix, saves the page as prefix plus its name, and returns null when it cannot read or write. The existing PageLocation-based savePage will call it with an empty prefix.

The thumbnailer then becomes a single call with the same cache directory and the same prefix. Once it no longer writes the bytes itself, the FileOutputStream, OutputStream and ArchiveEntry imports are no longer needed here.

Two edge cases matter. The size() == 0 check stays in place, and a null from the helper replaces the old null-data check. One difference needs care: the old code named the file from getPageName(getPage(0)), so the overload must use the same entry base name, or cached covers will get new file names. A test should check that the cover file keeps the ".cover-<hash>-<name>" form and holds the page's exact bytes.